Service timeline entries show the wrong time for anyone outside UTC. The backend sends logged-at times as UTC, for example "2021-03-05T14:07:00.000Z", but the timeline displays them as if they were already local time. The result is shifted by the user's UTC offset. Each entry should show the correct moment in the device's own time zone, so activity times match reality.

The timeline adapter parses getLoggedAt() with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That quoting makes the Z a literal character, not a zone designator. With no time zone set on the parser, it interprets the digits in the device's default zone. Then fmtOut formats the Date back in that same default zone, so the output always repeats the raw wall-clock digits, e.g. "05 Mar 2021, 02:07 PM", whatever the offset. Because the string really is UTC, the fix is to set the input parser to TimeZone "UTC". The output formatter keeps the device default, so it does the conversion to local time. I could swap the literal 'Z' for the X pattern letter instead, but that is API-level dependent on older Android. Pinning the parser's zone is simpler and matches the fixed format. I also update the comment so it no longer says the time is read in the device zone.

Unparsable values still leave both views unchanged. Other places in the project that parse the same timestamp format probably need the same treatment and are worth a look. A test should set the default zone to something non-UTC, for example UTC+5:30. It should then check that "2021-03-05T14:07:00.000Z" renders as 07:37 PM, and that under UTC it still renders 02:07 PM. A date-boundary case where local time crosses midnight is also worth pinning.